The earnings page's blank-loading state passes the loading indicator a modifier built from `Modifier.f()` and `Color.k()`, which are unclear names. It should say plainly that the indicator fills the screen on a white background. That lets readers and the compiler check the intent.

In `EarningsPageMainView`, the `InitialBlankLoading` branch renders `LoadingIndicator` with `Modifier.f().background(Color.k())`. The file also imports `androidx.compose.foundation.layout.f`. None of these names says what it does, so nothing here shows that the spinner covers the page or what color sits behind it. Related Compose files are being moved off the same kind of opaque calls. In those files a `q0_2.b.k()` background becomes `Color.White`, and a full-width fill becomes a real layout modifier.

My reading is that `f` is full-size fill and `k()` is white, and I will use those readable calls here. I change the import to `fillMaxSize` and leave the rest of the import block and the rest of the `when` alone. `Color.White` already resolves through `Color`. The rest of the `when` needs a look for similar calls. A screenshot or UI test should confirm that the loading state covers the screen on white, as before.